In the chat message holder, several local variables have misleading or throwaway names. The link colour passed to the URL helpers is called `heightColor`, the message body is `str`, and the resend package is `p`. This makes the text-binding and resend-on-click code harder to read than it should be. The names should say what each value is, with no change in behaviour.

When the holder binds a text message, it picks a link colour by direction: "#4D9AE0" if the message is received, "#92EAF4" otherwise. It then routes the body to `UrlUtils.handleHtmlText` if the body contains '<', and to `UrlUtils.handleText` if not. The colour variable is named `heightColor`, which reads like a layout dimension rather than a highlight colour. The body is held in `str`. In the click handler, a message with status `Message.STATUS_SEND_FAILED` builds a `ChatPresenter.SendPackage` named `p` and posts it on the EventBus. I'll rename these to `linkColor`, `body` and `sendPackage`.

This is a local-only rename, so nothing outside the method depends on the names, and no callers or signatures change. The same clean-up of vague names is going through other classes, for example `isAttention` becomes `relation` and `build` becomes `builder`. I want the colour values, the '<' check, the `mMsgId >= 0` guard and the posted `msgId` to stay exactly as they are. Existing behaviour is unchanged, so a test only needs to confirm that HTML versus plain routing and the resend event still happen as before.